The work plan add screen wires six click actions as inline lambdas inside initListener: the drug history field, the first, second and third year plan fields, the remark field and the submit button. Nothing outside that method can trigger these actions. Other code, such as shared click listener or callback classes like those being set up for the report damage screens, needs to start the same actions for a given activity. Each action must behave exactly as a tap does today: the same title, hint, tab code and length limit go to the input screen, and submit still honours the fast-click guard.

Right now initListener on WorkPlanAddActivity attaches six lambdas. Each of the four plan-style ones builds a Bundle with the title read from its matching title TextView and a hint of "请输入" plus that title. Each then calls AppUiHelpers.putTextAndTab with its own tab code, sets "len" to "500" and redirects to InputInfoActivity. The tab codes are 3 for drug history, 4, 5 and 6 for the three year plans, and the remark uses 1. The remark builds its bundle with CommonHelper.bundleOf("title", "备注", "hint", "请输入备注") and sets "len" to "50". The submit button calls postData only when ButtonUtils.isFastClick() returns true. Because all of this sits in anonymous lambdas, no other class can start these actions for a given WorkPlanAddActivity.

The need comes from the same reshaping going on in the report damage screens. AreaReportDamageActivity already moves its handlers into private methods and adds public static wrappers that take the activity, the two click ones also a View. A comment there says they are for AreaReportDamageClickListener and AreaReportDamageCallbacks. I want this screen to follow the same shape, so that a listener or callback class can probably drive it in the same way.

My plan is to move each lambda body, unchanged, into a private instance method that takes the clicked View: openDrugHistoryInput, openFirstYearPlanInput, openSecondYearPlanInput, openThirdYearPlanInput, openRemarkInput and onSubmitClick. Each one gets a public static overload that takes (WorkPlanAddActivity, View) and simply delegates. initListener then shrinks to six one-line lambdas. I could make the instance methods public and skip the static wrappers, but the sibling activity already exposes static entry points taking the activity. Matching that keeps the outside callers uniform, and the real logic stays private. A shared generic helper for the four plan fields would remove more duplication. But the tab codes must still line up with the branches in onEvent, and keeping each body word for word makes it easy to check that nothing moved. I keep both comments: the one on the tab-code contract with onEvent and the one on the 500 versus 50 limits.

Overloading is the subtle part. The static and instance methods share a name and differ only in arity, so the lambda v -> openRemarkInput(v) resolves to the one-argument private method, not the static one. That is what I want, and it avoids recursion in the wrappers, since each static method calls the instance method on the activity it receives. A private method is reachable from a static method of the same class, so access is fine. The View parameter goes unused in every body, and keeping it just matches the listener signature. I still need to check that android.view.View is imported in this file, as the report damage activities had to add it.

Nothing else in this file should change. onEvent still dispatches on the same tab codes, and postData is untouched. Whatever listener or callback class ends up calling the static methods is separate work and still needs a look.

A test should pin down that tapping each of the five fields starts InputInfoActivity with the same title, hint, "info" text, tab code and "len" as before. The static entry point called with an activity should give the same result as a tap. Submit should reach postData only when isFastClick returns true. Typing in one field should still come back into that field through onEvent, which shows the tab codes were not swapped.